In the bookmark list, liking or bookmarking an article is reflected only in the row on screen. The article in the adapter's list keeps its old liked and bookmarked flags and its old like count. When that row is rebound, for example after scrolling away and back, it goes back to the stale state, even though the server accepted the change. After a successful like or bookmark request, the list's article should carry the server's flags and an updated like count, so that every rebind shows what the server confirmed.

Right now likeBookmarkApi only knows the user id, article id, the two flag strings and the type. In onResponse it takes data when there is a body and status is true. It copies is_liked and is_bookmarked into the ViewHolder's own fields, and only when adapterPosition still equals requestPosition. The ArticleData in the list is never touched. Since the holder's fields are probably reset from the item at bind time, a recycled row reads the old item values and undoes the toggle. The holder can't reach the article to fix it, so I'll give likeBookmarkApi one more parameter, the ArticleData. Both call sites in the bind code pass selectedItem.

In onResponse, whenever data is non-null I update the item, whatever adapterPosition is now. The article object is what changed on the server, and the item reference stays correct even after the holder has been recycled to another row. The holder fields keep their existing position guard. I also considered looking the article up by requestPosition in the adapter's list, but a captured reference is simpler and holds up if the list shifts. For the like count, I adjust only when the item's current is_liked differs from the reply's, adding one if the reply says "1" and subtracting one otherwise. The comparison has to run before I overwrite is_liked. A bookmark-only request, or a like reply that matches the stored flag, then leaves the count alone. likes is a string, so I trim it and parse it. A blank or non-numeric value would throw, so it's worth checking what the server actually sends. The count could also go negative if the data were inconsistent.

Tests should cover these cases. A successful like bumps likes by one and sets is_liked. An unlike lowers it by one. A bookmark reply changes is_bookmarked but not likes. A false status or an empty body leaves the item unchanged. A reply that arrives after the holder has been rebound still updates the item but not the holder fields.